The combined stack of logged-in provider locations gets a duplicate entry whenever the same location is added again. A later remove then takes out only one copy, so the location still appears as logged in. The combined stack should hold each location at most once, like the per-provider stacks, so a single remove really clears it.

In the add case (the one before case 3), the code looks up the provider's stack in providersMap. If the stack exists, it pushes the location only when `providerLocations.contains(location)` is false. Otherwise it puts a stack for the provider into the map. After that, it always calls `providerLocationsStack.push(location)`. On remove, `Stack.remove` deletes only the first equal element. So a location added twice stays once in the combined stack, even though it is gone from the per-provider stack. The existing comments say exactly this.

The simplest fix is to guard the combined push with the same contains check the per-provider stack uses. Then remove needs no change, and the comments are updated to match. The other option is to loop removal until nothing equal remains, but that keeps the duplicates around in the meantime. `contains` is a linear scan, which is probably fine for these sizes.

One case still needs a look. If the same location comes from two different providers, it is now held once in the combined stack, and removing it for one provider drops it for both. Tests should add a location twice, remove it once, and assert that it is gone from the combined stack.